In the related-series row list, focus behaviour is unreliable. When any row is recycled during scrolling, the delayed lift and title marquee of every other row is cancelled, so the newly focused row sometimes never rises or scrolls its title. A row that loses focus does not return to its resting position; it stays offset by one pixel. Opening a series whose category id is null crashes instead of opening the info screen. I want each row's lift and title selection to survive other rows being recycled. Unfocused rows should sit flush, and a missing category should not crash.

Today the focus listener on each row posts a delayed lift to `handlerGetBitmap` after 200 ms. Inside that runnable it posts the title selection to `handler` after another 1000 ms. Both handlers are shared across the whole adapter. `onViewRecycled` calls `removeCallbacksAndMessages(null)` on both, which wipes every pending runnable on them, not just the recycled row's. On a TV-style list the user scrolls by moving focus, so rows get recycled constantly. The row that just gained focus often loses its pending lift or marquee because some unrelated row went off screen. That is the cause of the missing lift.

The obvious alternatives are to give each ViewHolder its own Handler, or to keep the Runnable references and remove them individually. A handler per row adds objects and lifecycle to track. Storing runnables means capturing the nested one too. A cleaner fit is to tag each posted callback with a token that identifies the row. Then `onViewRecycled` can call `removeCallbacksAndMessages(holder.rlOuter)` on both handlers. `Handler.postDelayed` with a token is only public on newer API levels, so I use `HandlerCompat.postDelayed(handler, runnable, token, delay)`, which covers older levels. The token has to be the same object on both sides. The listener's `view` field is what I pass, and I need to confirm it is the holder's `rlOuter`, which is probably the view the listener is attached to. If it is a different view, the recycle cleanup silently does nothing.

The focus-loss path calls `performScaleYAnimation(1f)`. That function animates translationY, not scale, so 1f leaves the row one pixel off its resting position. The value should be 0f, and the doc comment saying it returns to 1 needs updating to say 0.

In `proceedToSeriesInfoActivity`, `selectedItem?.categoryId!!` throws when the item exists but its category id is null. The null item is a real programming error and can still throw via `selectedItem!!`. A null category id should just become an empty string in `AppConst.seriesCategoryIDToNotify`. The smart cast to non-null still holds after `selectedItem!!`, so the following `putExtra` calls keep working. I should check that consumers of `seriesCategoryIDToNotify` handle an empty string sensibly.

While in the image-loading callbacks I'll also tidy `holder.tvMovieNameSecondary?` to the local `tvMovieNameSecondary` already in scope there, since that block operates on that reference. A test should pin several things. Recycling one holder must not cancel another holder's pending lift or title selection. Recycling a holder must cancel its own pending callbacks. Focus loss must leave translationY at 0. Opening an item with a null category id must set an empty string rather than throw. A Robolectric test with a paused main looper could drive the delays deterministically.